The question view model's constructor and helpers are hard to read. Intermediate LiveData variables are assigned once and then copied into fields. Callback parameters are named `it` or `id` even when they are positions or exam details. A boolean flag is set through an if/else only to be tested right after. `select` takes an awkwardly named `category1`. I want this class, and its neighbours in the question screens, to read plainly so the next person can follow the data flow. Behaviour must stay exactly the same: same sources, same ordering, same filtering.

Right now the constructor builds each derived LiveData in two steps. It creates a raw-typed local such as `switchMap`, `switchMap2`, `switchMap3`, `switchMap4` or `map`, then assigns it to `questionDetails`, `option`, `questionList`, `titleData` or `number`. The raw `LiveData` type drops the generic information for no benefit. I can assign the `Transformations.switchMap` and `Transformations.map` results straight to the fields, which keeps the types intact.

Inside the anonymous `Function` implementations the argument is called `it`. In some of them it is then copied into a local called `id`, even though it is an `ExamInfo` and not an id, or into a `questionViewModel` local that only holds `QuestionViewModel.this`. I'll name the argument for what it is. That means `position` for the `positionData` callbacks and `details` for the `questionDetails` callbacks. I'll pass `QuestionViewModel.this` directly and drop the locals. The calls stay the same: `loadQuestionFor`, `loadOptionFor` with `details.id`, `loadQuestionListFor` with the position, and `loadTitleFor` with `details.score`. The existing comments about the position going in as the category and about the title being keyed by score stay in place. Whether those mappings are correct is a separate question and not something I change here.

`select` is the one spot where a rename has a trap. The parameter is `category1` because the field is `category`. If I rename the parameter to `category`, the assignment has to become `this.category = category`. A bare `category = category` would silently assign the parameter to itself and leave the field stale. The ordering also has to stay put. The field is written before `positionData.setValue(position)` because `loadQuestion` reads the field when the switch map fires. Swapping those two lines would load the question under the previous category.

In `NextNumberFunction`, the `boolean b` dance sets false when `id != 1` and true otherwise, then adds the element if `b`. That is exactly `id == 1`, so a direct condition keeps the filter identical. The `(Iterable)` cast on the list passed to `CollectionsKt.withIndex` is unnecessary, because a `List` is already iterable. I'll rename the argument away from `it` as well. The `QuestionViewModel.NextNumberFunction` qualification inside the class can just be `NextNumberFunction`. I'm leaving the rest of the loop and the raw `Iterable`/`List` locals alone for now, since tightening those types is a broader change.

The same kind of cleanup belongs in the neighbouring classes. That covers the count variable named `cnt` in the learn view model, temporaries and casts in the list adapter's view holders, the single-letter parameters in the question fragment, and the `NavDirections` cast in the list fragment. None of them should change what happens at runtime. The view-model observers still index with the number minus one, and navigation still sets the mode before navigating.

For tests, the key thing to pin down is that calling `select` results in `loadQuestion` seeing the new category, not the old one. I'd also check that `NextNumberFunction` still keeps only questions whose id is exactly 1, with a list mixing ids 0, 1 and 2. A light check is worthwhile too: setting a position should still produce `questionDetails`, then `option` and `titleData`, and a new `questionList` and `number`. That confirms the direct assignments wired the same sources.